The pair and threshold rule classes use placeholder names that say nothing: inner helper methods called `abc` and branch comments reading "abc" and "xyz" (plus a stray "remove it when xyz"). Anyone reading the rule processing code has to reverse-engineer what each branch and method does. The names and comments should describe their actual roles, with no change in behaviour.

In PairRule, `process` has two branches. The first runs when `cond` and the context check for the first event match, and its comment says only "abc". The `else` branch walks `pOps` under a lock and asks each pending `EventOp` whether the entry completes the pair. That test is a method named `abc`, which checks `cond2` and `getContext2()`. On a match it stops the op and removes it. So the method really answers whether the entry matches the second event. I'm renaming it `matchesSecond` and relabelling the comments "first event" and "second event". PairWithWindowRule has the same layout and gets the same treatment.

The threshold rules (SingleWithThresholdRule, SingleWith2ThresholdsRule, EventGroupRule) reuse the name `abc` for something unrelated: recording a timestamp on an existing op and re-checking. A single shared name would mislead there, so those become `addHit`. Every method is public in its rule's inner `EventOp` class, so only the in-file callers need updating. A full build should confirm nothing else still calls `abc`. Behaviour must not change, so the existing pairing and threshold tests should pass untouched.